The matching rewards screen leans on short, unclear member names and no longer lines up with the rest of the app. The API config import points at a package other screens have moved away from. The initials text calls a helper other screens don't use. The `Intrinsics` helper it relies on isn't imported. Loading-dialog handling, activity and context access, toolbar navigation and request setup all go through cryptic accessors. The screen should compile against the current shared classes and read like its sibling screens, with the same visible behaviour.

Right now `MatchingFragment` reaches its host through calls I can't read at a glance. `q0()` gets the activity for the window flags and display metrics. `s0()` supplies the context for Glide. `NavHostFragment.I0(this)` feeds `NavigationUI.d` for the toolbar. The hide path for `loadingDialog` checks `M()` and then calls `J0(false, false)`. The request sets its retry policy by writing straight to a field named `y`, then goes onto the queue through `a(...)`. The intent of each is fairly clear from context, but nothing in the names says so. That makes the fragment hard to review and easy to break when the shared classes shift underneath it.

Things are shifting already. `ApiConfig` is now imported from `app.config` in `DirectFragment`, `InviteNewFragment` and `BonusesFragment`. This fragment still imports it from `config`, so I point it at `app.config` too. `DirectFragment` fills its initials with `getAppUtil().getUserInitials()`, while this one calls `getInitials()`. I switch to `getUserInitials()` so both screens use the same `AppUtil` entry point. I should still check that `getInitials` has no other callers I'd be stranding. The file also calls `Intrinsics.m`, `Intrinsics.o`, `Intrinsics.n` and `Intrinsics.x`. The sibling fragments add an explicit `kotlin.jvm.internal.Intrinsics` import, and I do the same here.

For the accessors I use the standard AndroidX and Volley names, matching what the siblings now use. That means `requireActivity()` and `requireContext()`, `isAdded()` and `dismiss()` on the dialog, and `NavHostFragment.findNavController(this)`. On the request side it is `setRetryPolicy(...)` and `RequestQueue.add(...)`. I could keep the short names and just add comments, but the other screens already made this move. Mixing both styles would leave the same thing done two ways. Calling the setter instead of writing the field also keeps me off the request's internals.

Behaviour should stay put, and a few spots need care. `requireActivity()` and `requireContext()` throw if the fragment isn't attached. The calls they replace sit in the same places, in `W` and in the view-setup path, so I don't expect a new failure there. The dialog swap is the one I'd look at hardest. `J0(false, false)` probably means a plain, non-loss-tolerant dismiss, which is what `dismiss()` does. I should confirm that against the `DialogFragment` version in use. The surrounding rule stays the same: `loadingDialog` is cleared only when the dialog reports it is added. Otherwise the reference is kept so a later hide can try again.

The retry policy stays 30000 ms with one retry and a 1.0 multiplier. The comment's point still holds: a failure can take about 60 s to reach the error callback. The null-queue branch still calls `Intrinsics.x("queue")` and throws. The color-code path still runs `Integer.parseInt(colorCode)`, which throws on a bad value. I leave those flows alone, since this work is about naming and wiring.

A test should pin down the things that matter. The fragment inflates and sets window flag 512 on the host activity. The toolbar's navigation is bound to the fragment's nav controller. The queued `MatchingParamsRequest` carries a `DefaultRetryPolicy` of 30000 ms, one retry and 1.0 backoff. Hiding the loading dialog dismisses it and nulls the field only when it is added, and keeps the reference when it isn't. With a color code, the initials view shows `getUserInitials()`. Without one, Glide loads the stored image URL with the `ic_logo_one` placeholder.